The static `MediaPlayer` field on `MainActivity` is called `media1`. That name says nothing about its purpose and hints that other numbered players exist, when there is only one. Tests reach this field directly to check playback state, so its name is effectively public. It should carry a clear, descriptive name, `player`, with no change to how the activity plays, stops, loops or releases the song.

`MainActivity` keeps one public static `MediaPlayer`, currently `media1`. `onCreate` builds it from `R.raw.song`, and `onDestroy` releases it. The tap handler toggles it. If it is playing, the handler stops it, stops the frame animation and shows the play icon. Otherwise it starts the animation, releases the old player, creates a new one, and starts it looping. The name is the only problem. I'm renaming it to `player` rather than something longer like `songPlayer`, because the activity has exactly one player and the tests already use `player` as a local variable for the same object.

This is a pure rename, so every use inside the activity has to change: the declaration, the creation in `onCreate`, the release in `onDestroy`, and the `isPlaying`, `stop`, `release`, `create`, `start` and `setLooping` calls in the toggle. The release-and-recreate step in the start branch stays, together with its comment.

Because the field is public and static, the test class refers to `MainActivity.media1` and must be updated at the same time. That covers the launch check, the looping check, the `assertNotSame` check for the new player on the third tap, and the check that recreate releases the player. Other code in the project may also use the old name and still needs a look. The existing tests already pin the behaviour, so they should pass unchanged apart from the field name.